The dash-cam test suite covers the live view and the photo flows, but nothing exercises the recordings path. No test opens the camera's folder list, enters a folder, downloads a recording to the phone, plays the local copy and then deletes it. A regression anywhere along that chain, such as a wrong download path, a progress that never reaches complete, or a delete that leaves the file behind, would go unnoticed. I want one end-to-end test that walks a user through that journey against the fake camera and checks what they would see and what ends up on disk.

Today the test class logs in, pretends to be on the dash cam's Wi-Fi, and opens screens from the home grid through openFromHome. That helper waits for the main activity to start something, pulls the intent, and builds that activity with Robolectric right there in the next statement. The recordings journey moves through several hops: live view, then the folder list, then the file list, then the player. Each hop needs that same "take the next started intent and set up its activity" step, so I'm pulling it out into a generic start(Intent) helper. openFromHome will call it too, which removes the duplicate cast and build.

Download writes into external storage. Under Robolectric the external storage state is probably not mounted by default, so the app's download path would likely refuse to write or resolve somewhere unusable. I'm setting ShadowEnvironment's state to MEDIA_MOUNTED in the @Before next to starting CameraServer, so every test runs with storage available. Doing it there instead of inside the one test keeps the environment the same for all tests. The existing photo test already checks saved files, so it shouldn't mind.

Both the folder screen and the file screen show their data in a ListView with id lv_data. To look at a row the way a user would, I ask the adapter for its view at that position, offset by getHeaderViewsCount(). A row helper does that, so I don't depend on the list having been laid out in the test environment. One catch: the rows I click come from the adapter, not from a laid-out list. That should be fine as long as the click listeners are set inside getView, which is probably where the adapter sets them, but it's worth confirming.

The flow is this. Open live view from the home tile at (0.25, 0.1). Tap img_right to reach VideoFileFolderActivity. Wait until the adapter has rows. Check that the first folder's tv_info reads "normal", then click its ll_view. In HistroyRecordActivity, wait for exactly three entries, which is what the fake camera should serve, and check that the first one is REC_20240105_083000.mp4. The first item click starts the download. I wait for the file at CommonUtils.getDownVideoPath("demo") plus the name to exist. Then I wait for downState on the first list entry to become 1. A file existing doesn't mean it's finished, so the state check is what shows completion. After that I assert the length is 5 KB, the camera's first recording size, and that percent is exactly 1.0. This needs files.getList() to be reachable from the test, so I'll check that it exists and is visible.

A second click on the same item, now downloaded, should open PlayVideoHistroyActivity instead of downloading again. I assert the player isn't finishing and that its tv_title shows the file name. Last, clicking img_state on the row should delete the local copy. I assert the file is gone and downState is -2. I'm taking -2 as the not-downloaded state, based on how the app probably models it. That's worth checking in the bean or adapter before relying on it.

Edge cases the test pins down: download progress must reach full completion, not stop partway; the same item click has to branch on download state; and delete has to both remove the file and reset the entry's state so the list doesn't claim a copy that's gone. The waitFor calls cover the asynchronous network and file work. The assertions after them can stay plain because they read state that has already settled.